Several places still cast array copies and changed-object arrays to VisualMember[] even though the compiler already knows the type. These casts add noise, hide the real types and draw redundant-cast warnings. The code should express the same behaviour without these unneeded casts.

In SetTransformAction both constructors copy their inputs. One takes the result of getChangedObjectsAs() and casts it to VisualMember[]. The other clones members and originals, and casts each clone to VisualMember[] as well. Since Java 5, clone() on a VisualMember[] already has the type VisualMember[], so those casts do nothing. The same holds for getVisualMembers in VisualMemberThumbnails. I remove them and keep the copies exactly as they are. The null check on originals stays, so a null originals still becomes null.

The cast on getChangedObjectsAs() is different. It can only go if that method's return type assigns to VisualMember[] without a cast. Probably it is generic, or it is being made generic alongside this work. I still need to look at how its element type is inferred, so the change does not turn a compile-time check into a silent heap-pollution risk. Behaviour stays the same, so compiling with warnings on is the main check. An existing test that transforms members and then undoes it should pass unchanged.